In the progress timer that polls the device, the buffer named `prog` ends up holding the stage and the one named `stage` holds the progress. Values are posted correctly, but the crossed names invite mistakes. The names should match their contents, with posted values unchanged.

Right now the timer task allocates two `Memory` buffers, `prog` and `stage`, and passes them to `ndsp_dev_get_process` in that order. It then reads `progress` from `stage` and `intStage` from `prog`. The comment explains why: progress comes from the second out-parameter and stage from the first. So what gets posted is right, but each buffer's name says the opposite of what it holds. Someone "fixing" the obvious mismatch by changing only the reads would swap progress and stage in what is posted, and the check that drops negative progress would then filter on the stage value instead.

I'll pass `stage` as the first argument and `prog` as the second, then read `progress` from `prog` and `intStage` from `stage`. Each value still comes from the same argument position, so behaviour doesn't change. Only the names line up with the comment. I'll also allocate `stage` first so it reads in call order, though the order of allocation doesn't matter. Nothing else needs to change. It's still worth checking that the parameter names in the JNA interface declaration agree. A test should stub the native call to write different values into the first and second buffers, then check that the posted progress equals the second, the posted stage equals the first, and that a negative second value posts nothing.